After a session times out and the user unlocks through the lock screen, returning to the protected screen can bring up a second lock screen instead of letting the user carry on. Unlocking once should be enough.

When a secure screen decides it needs locking, it starts `LoginActivity` with the "lockScreen" extra through a plain `startActivityForResult`. That lock screen covers the secure activity, which stops. When the lock screen finishes, the activity restarts and resumes. That return probably looks like coming back from outside the app, so the lock check fires again. I'll launch the lock screen through `startInternalActivity` so the app treats it as a move inside the app. On the non-lock login path, I'll reset `ApplicationState` and clear the task. An empty "email" extra should also fall back to the saved login.

The current test asserts that no activity was started right after login finishes, before the secure screen has restarted. It never notices a relock. The test should stop the screen while the lock is up, then restart it, deliver the result, and resume it. Only after that should it assert that nothing new was started and that the screen stays open.